Several test helpers in the app's Robolectric suites each build their own finger tap. They work out the view's middle in its window, dispatch a down and an up MotionEvent to the root view, then idle the looper. The home-widgets tap helper is one of them. These copies differ in small ways and can drift apart. Taps in the home tests should behave exactly like the tap the check-in flow tests already use.

Today `HomeWidgetsSupport.tapWithFinger` reads the view's location with `getLocationInWindow` and takes its centre from width and height. It obtains an ACTION_DOWN and an ACTION_UP at that point, 50 ms apart, and dispatches both to `view.rootView`. It then idles the main looper. `BagsFlowTest.fingerOnUpArrow` and `TripsTestSupport.tap` hand-roll nearly the same thing with small differences. The bags helper reuses one event and changes its action. `CheckInFlowTest` already has a private `tap(View)` that computes the same middle-of-window point, and its doc says what lies over the view sees the touch first. That is the behaviour I want everywhere.

Rather than lift that helper into a new shared utility, I'll make `CheckInFlowTest.tap` public and call it from all three places. Here the MotionEvent and SystemClock imports go away, and `shadowOf(Looper.getMainLooper()).idle()` stays after the call. The Java callers keep their own idle or `settle()` after the tap. One thing to check: the 50 ms gap between down and up here may differ from what the check-in helper sends. The home-widget tests that tap views should still pass, which would show the taps land on the same targets as before.